Strip the explanatory doc comments from MessagesFragment: the class-level description and the one on reload(). They duplicate what the code already shows, and the wanted outcome is a class whose structure and behaviour stay exactly as they are now.

MessagesFragment shows the conversation with the user passed in the "user" argument. It implements u.f_2 over a wrapped Thread, so it acts as the callback of its own load. reload() sets shouldRefresh on the activity's MainActivity.MainViewModel and then requests the thread through api(). Two doc comments restate this. One sits on the class and covers messages, sending, long-press delete and the self-callback. The other sits on reload() and notes that the conversation list refreshes when it is shown again. They add little beyond what the code already says, and they can drift as other files change alongside this one.

I am only deleting the comments. Nothing about threadId, the adapter, the interface or the reload logic changes. An alternative would be to reword the comments rather than drop them, but the aim is to remove the restatement, so I drop both. Behaviour is unaffected, so no test needs to change. The file should still compile as before.